For item types that are not transferred, the multi-task download credits the full total to both the progress and the task, even when part of that total is already counted as done. Progress and the task's downloaded amount can then overshoot the expected total. Only the remaining, not-yet-counted amount should be credited.

In the branch for non-transferred types, MultiTaskHandler adds count zero-size items to progress. It then calls progress.addSize(total) and task.addDownloaded(total) before emitting. There is a variable done in scope next to total. I take done to be the part of this type's total already credited, for instance from an earlier attempt or a partial pass. Crediting all of total therefore counts done twice, so the reported size and the task's downloaded amount can run past the real total. The fix is to credit total - done in both calls, so the two counters stay in step. That is better than resetting or clamping a counter afterward.

The zero-size addItem loop and the emit stay as they are. I still need to check how done is computed, so that total - done cannot go negative. A test should run a non-transferred type with done partway through total. It should then check that progress size and task downloaded end up at exactly total, and not total plus done.